After picking a driver on the selection screen, the map screen can behave as if an order already exists, because an order number left over from an earlier trip is still stored. Choosing a driver should always start a fresh order, so the map screen sends a new request instead of reusing a stale one.

In the driver item's click handler, SelectDriveActivity writes the chosen driver's id, nickname, rating, taxi number, licence id and photo URL into MySaveAndLoad, then starts MapActivitySo and closes itself. It never touches the stored order number. So whatever value remains from a previous session persists, and MapActivitySo probably decides from that value whether to place a new order or continue an existing one. A leftover value therefore skips sending the order for the newly chosen driver.

The simplest fix is to reset the order number to "0" alongside the other driver fields, before the intent is started, since "0" is the value that means no order has been placed yet. Doing it here keeps the map screen unchanged and ties the reset to the moment a new driver is chosen. I also update the comment to say this. The duplicated setdriveruserid call is harmless, so I leave it alone. A test should select a driver while a nonzero order number is stored and check that "0" is stored before MapActivitySo opens.